One second after the login screen opens, the app jumps to the Link screen and closes the login screen. It does this even when the user has already left the screen, and even while the service-agreement dialog is open. The move should be skipped if the screen is already closing. It should also wait until the agreement dialog has been dismissed, so the user can read and answer it.

Right now LoginActivity's onCreate posts a Runnable with a one-second delay on a main-looper Handler. Nothing ever removes it. When it fires, it starts Link and finishes the activity no matter what is on screen. If the user backs out first, Link still opens. If the agreement dialog is up, the screen switches underneath it and the dialog is lost with the activity.

I'll guard the top of run() instead of cancelling the Runnable from onDestroy or a dialog dismiss listener. That keeps the check in one place and doesn't need the Handler kept in a field. If isFinishing() is true, the Runnable just returns. If `dialog` is non-null and showing, it reposts itself for another second and checks again. A dialog that stays open just keeps polling every second, which is cheap. Once it closes, the next tick moves on to Link. The stored `dialog` reference probably needs a look: it must point to the agreement dialog, not a stale one. A Robolectric test should pin down both cases. With the dialog showing, advancing the clock past one second starts nothing. With the activity finished early, Link never starts.